ProfilesFragment is typed against unclear short names. It extends w_2, holds its view model as a g1_2, and its i() override returns a j1_2. That makes the class hard to read and hard to match against the AndroidX fragment and lifecycle APIs. The fragments should refer to the real Fragment, lazy view model and factory types so maintainers can follow them.

Right now ProfilesFragment imports androidx.fragment.app.w_2, androidx.lifecycle.g1_2 and androidx.lifecycle.j1_2. It extends w_2, declares its viewModel field as g1_2, and overrides i() to return j1_2 by delegating to ViewHelpers.fragmentFactory(this, super.i()). Going by how they are used, these are a fragment base class, a lazy view-model holder and a factory. I'm renaming them to Fragment, ViewModelLazy and ViewModelProvider.Factory. The same renaming is happening across the sibling screens, such as PlayFragment, WinFragment and PlayerPointsDialog, so the codebase reads consistently. MainMenuFragment and AddCustomQuestionDialog already use Fragment or DialogFragment and only need their lifecycle types renamed.

This is only a change to type names and imports. The body of i() stays as it is, and so do the ComponentManagerHolder implementation and the controller SyncLazy. e1_2 is still imported under its current name, and I'm not touching it here. The one thing I need to check is that i() still overrides the base-class method with a matching return type after the rename. There's no behaviour to test beyond the project compiling and the profiles screen still getting its view model through the custom factory.